Removing duplicate measurements from the station table crashes with an index-out-of-bounds error when the table has no used rows, or when it has no free row left. Both are normal states, so both should work. An empty table should come back unchanged. A full table should have its duplicate measurements freed like any other table.

removeDuplicates sorts cfgs by time, with free rows (time Integer.MAX_VALUE) at the end, and counts the used rows into i. It then scans groups of equal time starting at cfgs[startAt]. That inner loop compares only the time, with no bound. In a full table the last group runs startAt past the end of the array. The skip loop reads cfgs[step][0] before it checks step<i, so it also reads one row too far once step reaches the length. In an empty table, currentTime becomes MAX_VALUE taken from a free row. The group loop then walks over every free row and off the end.

The fix is to bound both loops by i, since rows at i and beyond are free and need no scanning. In the skip loop I only swap the operands so the bound is checked first. I return early when i is 0, because there is nothing to compare. A test should cover an all-free table, which must leave row 0 still free. It should also cover a full table whose last two rows are one measurement: the first must keep its id and the last must end up freed.